Epoxy divider models have no single call that puts equal space above and below the line. They also have no single call that makes the line span the full width with no horizontal padding. Callers building lists must chain several padding setters for these common layouts. We want short, readable builder calls for both cases.

EpoxyDividerViewModel already offers fluent wrappers such as bottomPaddingRes and backgroundRes, which forward to the set* methods and return the model. For equal vertical space I need to apply one dimen resource to both setTopPaddingRes and setBottomPaddingRes. I return the result of the bottom setter so chaining still works. For full width I zero out every horizontal padding input I know of: setStartPaddingRes, setHorizontalPaddingAttr and setHorizontalPaddingRes. I zero all three rather than just one, because any of them could still add an inset at bind time. I'm not certain 0 means "unset" for the attr and res setters, so I need to check how bind resolves them.

Other list-builder helpers land alongside this, such as InsetNoticeViewModel's title and iconRes. The calling list code probably changes too. A test should show that marginRes sets matching top and bottom padding. It should also show that matchParent leaves the bound view with no start or horizontal padding.